The BankidVerifiedActivity screen sets its binding through setListener and setEmail, but the binding it uses no longer offers those setters. The shared bindings across the app have been renamed, so the screen no longer compiles. The screen should keep attaching itself and showing the verified email, using the binding's current setter names.

In onCreate the activity inflates R.layout.activity_bankid_verified, casts the result to BaseBinding, and calls setListener(this). Later it reads "email_param" from the extras into this.email and calls setEmail(this.email). The binding variables have been renamed across several screens. FaqAnswerActivity now uses setViewModel for the activity and setTitle for its header text, and ParkingTicketBinding uses similar renames. So BaseBinding probably exposes setViewModel and setTitle now, and the old calls fail. I'll call setViewModel(this) and setTitle(this.email). I won't add adapter methods to the binding, because that would keep two names for each variable.

The behaviour should stay the same: a null email when extras are missing still reaches the binding as null. I still need to check that the activity_bankid_verified layout declares viewModel and title variables of compatible types. It must bind the email text to title, and its click handlers must reference viewModel. A UI test should pin down that the email passed in the intent appears on screen and that the toolbar still becomes the support action bar.